The import block in this notifications DSL file is out of order: the `androidx.work.Constraints` import sits among the project's own imports instead of with the other `androidx.work` imports. Restore the expected sorted order so lint and formatting checks pass and the header reads cleanly.

Right now the imports are alphabetized within each group. The exception is `androidx.work.Constraints`, which appears after `com.ralvolia.core.notifications.work.NotificationWorker` and before `java.time.Duration`. It was probably appended when constraint support was wired in, without re-sorting. The file compiles fine, but an import-ordering lint rule would likely flag it. It also makes the `androidx.work` group look incomplete to anyone scanning the header.

The fix is to move that single import so it sits alphabetically between `androidx.work.BackoffPolicy` and `androidx.work.ExistingPeriodicWorkPolicy`. I'm not adding or dropping any imports, and nothing in the body changes. I'd rather not run a broad reformat of the whole file, because that could churn unrelated lines. No behaviour changes, so no new test is needed. The check is that the project still compiles and the lint or format task reports nothing for this file.